The gift repository that handles party gift notifications still points at old helpers: the mp4 check on gift info, the recipient avatar mapper object, an unclearly named coroutine dispatcher provider, and the old party log. Sibling repositories have already moved to the shared app-level equivalents, so this file no longer lines up with them and probably no longer builds. It should use the same shared helpers as its neighbours. Combo show and dismiss timing, effect routing, recipient filtering and the lucky-bag rain log must all behave exactly as before.

Today the combo handling in this repository checks whether a gift has an mp4 through the `hasPartyGiftMp4()` call imported from the gift util package. It maps each recipient with `PartyMapper.toUserAvatar(it)`, launches the combo dismiss timer on `MainScope()` with `s0_2.b()` as the dispatcher, and logs the case 330 lucky-bag rain notice through `PTLog.d`. The other gift queues and the message repository are moving to `app.gift.util.mustHaveMp4`, the `toUserAvatar()` extension from `app.party.mapper`, `Dispatchers.IO` and `app.log.AppLogger`. This file has to follow, or it stays tied to helpers the rest of the project is dropping.

The mp4 check appears in two places that must stay in step: the show path in case 206 and the clear-out in the dismiss job. The comment on the dismiss job says the clear-out reaches `GiftEffectDispatcher` only when the show went there too. So I switch both conditions to `giftInfo.mustHaveMp4` and `sendGiftInfo.mustHaveMp4` together, each still combined with `!MoreFunMkv.isGiftEffectOn()`. If I changed only one of them, an effect could be shown and never cleared, or cleared without having been shown. `mustHaveMp4` is a property, not a function, so the call parentheses go. I'm assuming it answers the same question the old function did. That is worth a quick look at its definition, because the name reads slightly differently.

For the dispatcher, `s0_2.b()` is an unclear name. `PTRepoMsg` already replaces the same call with `Dispatchers.IO`, so I use that here too rather than invent something new. The job is still started from `MainScope()`, waits 2010ms, and is stored in `dismissJobs[comboId]` after any earlier job for that comboId is cancelled. Only the newest timer fires, so the rule "shown until 2010ms after the last 206" is unchanged. Running the two `dispatch` calls on IO is probably what happened before, but I want to confirm that neither dispatcher needs the main thread.

The recipient mapping becomes `it.toUserAvatar()`. It still returns a nullable avatar. Unmappable recipients are still skipped through `?.let`, and the existing check afterwards still drops the whole notification when no recipients remain. The case 330 log line keeps the same text and still reads `PTRoomService.isShowingPartyWindow()`. It now goes through `AppLogger.d`, and the imports for `PartyMapper` and `PTLog` go away. `PTRoomService` is also changing its window flags into private fields, so I need to check that it still offers the `isShowingPartyWindow()` function this line calls.

A test should pin down three things. First, that repeated 206 messages for one comboId produce a single zero-start clear-out about 2010ms after the last one. Second, that `GiftEffectDispatcher` receives both the show and the clear-out only when the effect setting is off and the gift has an mp4, and receives neither otherwise. Third, that a notification whose recipients all fail to map is dropped.